Several screens in the scheduling and fake-call code use placeholder local and parameter names such as i, i2, intent2, bundle and stringExtra3. With those names it is hard to tell what each value means, for example which int in the time-set callback is the hour and which is the minute. Rename them in SetScheduleActivity and the related classes so each one says what it holds: the time picker's hour and minute, the intent that returns to the home screen, the saved instance state, and so on. The app's behaviour must stay exactly as it is now.

In SetScheduleActivity the OnTimeSetListener receives `int i, int i2`. It puts them into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and if the result is before now it moves the calendar forward by one day. Later the activity schedules the broadcast through AlarmManager. It then builds `intent2` with `ACTION_MAIN` and `CATEGORY_HOME`, starts it, and finishes. `onCreate` takes a parameter called `bundle`. None of this is wrong. The names just hide what the values are. I will rename the callback parameters to `hourOfDay` and `minute`, which match the Calendar fields they feed. The home intent becomes `homeIntent`, and the onCreate parameter becomes `savedInstanceState`, the usual Android name. The Calendar logic, the request code, the PendingIntent flags and the extras stay as they are.

The same pattern appears in nearby classes, so I will fix those too and keep names consistent. SecondsActivity gets the same `homeIntent` name, and its seek-bar callback gets `progress` and `fromUser`. In MyBroadcastReceiver the extras become `callerName`, `callerNumber`, `photo`, `position` and `videoPath`, and the outgoing intent becomes `ringerIntent`. In FakeRingerActivity the intent that opens FackVideoCallActivity becomes `callIntent`. I considered pulling the repeated home-screen code into a shared helper. That would change structure, and SecondsActivity adds `FLAG_ACTIVITY_NEW_TASK` while SetScheduleActivity does not, so a single helper would either change behaviour or need a parameter. A plain rename is the safer scope.

One edge case needs care. A new local name must not shadow a field. MyBroadcastReceiver's local `videoPath` is inside a BroadcastReceiver, so it is probably fine, but I should check that class for fields. The existing comments about seconds precision and the "+2" display offset must keep matching the renamed variables. Because this is a pure rename, no test should change. The existing behaviour is still worth pinning down: a picked time earlier than now schedules for tomorrow, and the receiver forwards absent extras as null, with position defaulting to 0.